When a ServerLoadingSwitcher is declared in XML without an errorTextColor attribute, its error message ends up in a transparent colour and cannot be seen. Out of the box, the retry button is also hidden by default. With no customisation, the error state should show readable text in the error layout's own colour and a visible retry button.

Right now, when the view reads its styled attributes, the errorTextColor fallback is android.R.color.transparent. That fallback is passed to setErrorTextColor, so anyone who doesn't set the attribute gets invisible error text. Separately, errorButtonVisibility starts out as View.GONE, so the retry button is hidden even though hasRetryButton defaults to true. The two defaults contradict each other. I'll change the initial errorButtonVisibility to View.VISIBLE. For the text, I don't want to hardcode some other colour like black, because that could clash with the theme. I'd rather fall back to the current text colour of the android.R.id.text1 TextView inside errorView. That way the layout or theme decides the default.

Using that fallback requires errorView to be inflated before the attributes are read. Otherwise the lateinit access throws, so I need to check the init ordering. Tests should check two things. First, with no attribute, the error text colour equals the colour from the layout and is not transparent, and the retry button is visible. Second, an explicit errorTextColor still overrides the default.